The sign tests for an unpaid order only cover the SMS e-contract and the class agreement. The web-link signing path has no coverage. In that path the user confirms their name, the details are saved, and the contract opens in the browser. A regression there could send users nowhere or lose their confirmed identity without anything failing. I want a test that walks through this flow on an order whose server data uses web-link e-signing.

OrderSignTest is an abstract base with nested concrete cases. Each case picks its fixture through serverData(), opens the unpaid order page, and checks the requests made with requestsTo(). The existing cases handle SMS signing, which ends in order/confirmContractAlreadySilentSign, and the class agreement. I am adding a ByWebLink case that points at a server/order/unpay-esign fixture. That fixture probably needs to exist or be checked: it should return an order o1 whose contract is signed by link, plus the user's name and ID number. The test taps btnPay and waits for a confirm dialog. The dialog's tvSure view is found through the window's decor view, not the data binding, because it probably lives in a dialog and not in the page layout. The test then checks both isShown() and non-null before tapping it.

The test should pin down three things. The next started intent is ACTION_VIEW with the data string "https://sign.example/o1". The user/updateEducation request body carries the name 张三 and the ID 110101199003071233. The request body goes into the assertion message so that a failure shows what was actually sent. assertEquals needs a new import. I also reword the class doc so it mentions signing by web link, with the name confirmed first.